Code that branches on a host's communication type compares `getComType()` against bare integers: 0, 1, 4 and 5. A reader has to recall or look up that 1 means serial, 4 GPRS, 5 3G and 0 TCP/IP. The Primme operations, the base operations, the SuperFácil operations, the connection thread and the punch monitor all repeat these literals. That makes the batch-size and connection logic hard to follow and easy to get wrong when editing. I want every one of these checks to say which link type it means by name, with behaviour left exactly as it is.

In the Primme operations class, `c.getHost().getComType()` is compared against 1 and 4 in five places, and each one sets a batch size. When records are fetched, type 1 requests 10 at a time, type 4 requests 15 and anything else requests 300. Along the way the code switches to mode "N" after the first successful batch. When users are sent, type 1 sends 5 per batch and the else branch sends 50. When users are received, type 1 takes 5, type 4 takes 30 and anything else takes 300. The only hint about what 1 and 4 mean is the comments, which also just say "com type 1" and "type 4".

I want named int constants on `Host`, since the communication type is defined there. This is better than an enum. `getComType()` returns a plain int and is probably stored and set that way, so an enum would ripple through persistence and setters. Constants let each comparison stay a single `==` on an int. The only thing needed here is an import of `Host` next to `Configuration` and `User`. The constants must keep the exact current values: serial 1, GPRS 4, 3G 5, TCP/IP 0. I still need to check that `Host` declares them that way, or the batch sizes will quietly change.

I am keeping this a pure rename. The base `Operacoes` class has a separate branch for type 5, which reuses the serial sizes. Primme has no such branch and sends 3G through the else branch. Adding one here would change behaviour, so I leave the branch structure alone. The same substitution applies in `Operacoes` for types 1, 4 and 5, in `OperacoesSuperFacil` for 0, 4 and 5 when choosing the HTTP target, in `Connection` for the connect and disconnect paths and the type-5 "RH" send, and in `MonitorBatidasThread` for the GPRS/3G collect-retry list.

A test should fix the request parameters for each type before and after the rename. For example, 25 missing records over serial should still produce requests of 10, 10 and 5, and a GPRS host should still cap at 15 records and 30 users. It should also check that the constants equal 0, 1, 4 and 5.